A couple of spots in the plugin's main class carry throwaway local variables that only copy another value under a new name. In the cooldown check, the configured cooldown is copied before use, and in the firework launcher, each coordinate is copied before building the location. This makes the code noisier to read. Remove this clutter without changing any behaviour.

In the command handler, `cooldownTime` is assigned from `cooldown` and then used once, in the `secondsLeft` calculation. That calculation truncates the stored timestamp and the current time to whole seconds, adds the cooldown, and takes the difference. In `launchOnCoords`, `xX`, `yY` and `zZ` are plain copies of the parameters `x`, `y` and `z`, used only to construct the `Location`. None of these copies is modified or reused, so they add nothing beyond an extra name to track.

I will use `cooldown` directly in the arithmetic and pass `x`, `y` and `z` straight to the `Location` constructor. Both copies are primitive assignments with no side effects, so removing them cannot change results. The seconds-left math, including its truncation and the `> 0` check, stays exactly as it is. A test should confirm that the worked example in the comment still holds: a last use at 1000500 ms, a 30 s cooldown and a current time of 1010999 ms give 20 seconds left. It should also confirm that fireworks still spawn at the passed coordinates.